The routine in the text utilities that breaks password data into delimited groups produces uneven output: the first group comes out one character longer than the width asked for, and a delimiter can be left dangling at the very end. Groups should be exactly the requested width, with delimiters only between groups. Separately, the shared argument-check helper is being renamed across the codebase, and this file's calls must follow.

The grouping loop appends each character of passwordData and then adds the delimiter when pos > 0 && pos % maxWidth == 0. That tests the index of the character just written, not how many have been written. With maxWidth 4, the first delimiter lands after index 4, the fifth character, so the first group has five characters and later ones four. When the last index is a multiple of maxWidth, a trailing delimiter also appears. I count written characters instead: I add the delimiter when (pos + 1) % maxWidth == 0, and only if pos + 1 < passwordData.length(), so nothing follows the last group. A length that is an exact multiple of the width then ends cleanly, and input shorter than one group gets no delimiter. Tests should cover input shorter than, equal to, and a multiple of maxWidth, plus a ragged final group.

The same pass moves this file's split, splitQuoted and stripAffixes checks from Assert to Guard, using the same method names (notNull, isTrue), as the other classes are doing. The Guard class itself and any remaining Assert callers still need a look so the project builds.